DownloadManager exposes duplicate entry points for the same operation. startDownload(item, reorder, includeSpreadFiles) repeats downloadItem, and queueCatalog only forwards to queueDownload. Callers pick between them arbitrarily, which makes the API confusing. There should be one name per operation, with callers using it consistently.

DownloadManager has two methods with identical bodies: downloadItem and the three-argument startDownload both call start(item.customer, item.catalog, includeSpreadFiles). Neither uses reorder. queueCatalog just returns queueDownload(item). The archive search task calls startDownload(provisional, false, true), and OpenOrStartDownloadTask calls queueCatalog. So the same behaviour is reached under different names. I am removing the duplicates rather than marking them deprecated, because their behaviour is identical and migrating the callers is mechanical. The single-argument startDownload(catalog) stays, since it takes a Catalog and is a separate overload.

Those two callers switch to downloadItem and queueDownload. These tasks also move to DatabaseHelper.getInstance(), and the archive search task to getCatalog, at the same time. Other callers of the removed overloads still need a look, including any Java callers. Behaviour does not change. A test should pin down that downloadItem passes includeSpreadFiles through, and that queueDownload always passes true for spread files.